The SDK sources import a nullability annotation under an unclear name, `androidx.annotation.q0_2`, instead of the real AndroidX `Nullable`. The real annotation is wanted so the code builds against the actual library, and so IDEs and lint see which returns and parameters may be null.

Here `findAuthenticator` is marked with `@q0_2` from `androidx.annotation`. The method starts its result as null, and its own comment says an unmatched AAID throws a RuntimeException. So whether it can actually return null depends on the rest of the body, which I should check. I am not changing that behaviour. I am only swapping the annotation for `androidx.annotation.Nullable`, which is probably what was meant. `q0_2` is not a recognised AndroidX annotation, so as things stand this file likely depends on something that only resolves by accident.

The same pattern shows up elsewhere. In `SRPPasscodeAdosAuthenticator`, the `Bundle result` parameters of `terminate` and `onUserAuthenticationFailed` carry `@q0_2`. I will fix those in the same pass, and I still need to search the whole project for any remaining `q0_2` references. The check that matters is simple: the module compiles with no leftover `q0_2` imports, and lint reads the nullability contracts correctly. There is no runtime behaviour here to test.